In BeyDefJARiHazirla, the method xmliDerle builds the String[] parameter type for reflectively calling BeanGenerator's main through a hand-written, lazily cached lookup with its own error handling. That is noisy and hard to read for a simple type reference. I want it expressed directly, with the same behaviour.

Right now xmliDerle reads a static field stringArrayClass. If the field is null, it calls Class.forName with the binary name of String[], turns a ClassNotFoundException into NoClassDefFoundError, caches the result, and then puts it in the parameterTypes array for getMethod("main", ...). This hand-rolled caching is what compilers emitted for class literals on older targets. It gains nothing now: String[].class is resolved by the JVM, always exists, and cannot throw. Swapping in the literal also removes the unsynchronised static field, which is probably not used anywhere else in the file, though I'll check before deleting it.

The lookup of com.cs.uid.renderer.java.runtime.BeanGenerator stays reflective, because that class may not be on the compile classpath. The edit keeps the same parameter type, so getMethod and the later invocation with {dosyaAdi, cikisDiz} behave as before. A test only needs to confirm that main is still found and invoked.